Several list and detail rows style their text using text-appearance resources taken from the com.batch.android package's R class instead of the app's own resources. This ties our UI to a third-party SDK's generated R class for AppCompat body styles. If that library changes its resource exports or is dropped, these screens break, even though the styles belong to AppCompat. Thread detail content and location labels should resolve their body text styles through the app's own resources, and how they look should stay the same.

In ThreadDetailAdapter, three bind paths reset the content view before RichContentRenderer.render runs. One is the plain content branch that clears the click listener. Another is the branch that sets showsContent to true before reading the likes column. The third is the later branch that sets clickable from the render result. Each path calls setTextAppearance with com.batch.android.R.style.TextAppearance_AppCompat_Body1. LocationAdapter does the same when it picks Body2 for depth below 2 and Body1 otherwise. These styles come from AppCompat, so they are merged into the app's R. Reaching them through the Batch SDK's R only works because that library's resources happen to be merged in too. I will point every call at the unqualified R. That should resolve to the app's own R class, probably already imported or in the same package in these files, and I need to check that for each file.

I could instead import androidx.appcompat.R, but the app R already has the merged style IDs. Using it keeps things consistent with the rest of the code. The values resolve to the same style, so the looks should not change. The reset on every bind still matters, because recycled holders keep the last row's appearance. Other files probably hold the same com.batch.android.R references and need the same sweep, so I'll grep for it. A test should confirm that bound content and location labels get the Body1 or Body2 appearance by depth, and that the build no longer depends on the SDK's R.